The catchup logic decides whether to speed up using a reference time, but only uses it inside the check and then discards it. Other code cannot see which reference time the last decision was based on. That value should be readable from outside, with a clear "unset" answer before any check has run. Trickplay on/off should also follow the player's current override calls.

Right now `catchupTask` calls `getReferenceTimeMs(catchup, exoPlayer)` only when the playback state passes its condition, which includes `Pausing`. It subtracts the current position to get `catchupAmount`, and the reference time then goes out of scope. I will keep it in a field that is assigned right after it is computed, and expose it through a public getter. Calling `getReferenceTimeMs` on demand is not the right fix. It would return a fresh value, not the one the last speedup decision used. The field starts at C.TIME_UNSET, written as its literal value with a comment naming it, so callers can tell "never checked" apart from a real time. It changes only on a poll that passes the state check, so between such polls it keeps the last value.

I am also switching the speedup start, and the stop in `stopSpeedup`, to `applyTrickplayOverride` and `clearTrickplayOverride`. The player's trickplay calls probably now use that naming, so I need to check its other callers. Tests should pin down three things: the getter returns the unset value before any check, it equals the reference time after a qualifying poll, and a speedup followed by `stopSpeedup` applies the override once and then clears it.